Our API callbacks import ApiCallback and ApiError from several different packages, and their success methods take an unclearly named response type, retrofit2.o_2. We want every callback on one shared ApiCallback/ApiError and on Retrofit's Response type, so the callbacks are consistent and build cleanly.

RemoveProductCallback takes ApiCallback and ApiError from app.network. Its success override is declared with a second parameter of type retrofit2.o_2. The body dismisses the "modal.screen.loading" modal and logs the removal as a negative quantity. Other callbacks pull the same two classes from n2, api or callbacks, and they all use o_2 as well. It is unclear what o_2 is. Scattered imports like these make it easy for a callback to extend a different base class than its siblings, or to override a signature the base no longer declares.

I am pointing the imports at network.ApiCallback and network.ApiError and changing the parameter to retrofit2.Response, the same as in the other callbacks. Only the signature changes, so the body and the logging stay as they are. I still need to check that network.ApiCallback declares success(Object, Response) so that @Override compiles. The old package copies should probably go once nothing refers to them. A compile across all callbacks is the main check. A unit test should confirm that success still dismisses the loading modal and logs the negative quantity.